The age listeners still refer to the old activity members `agePanel`, `ageButton`, `ageTextView` and `onAgePanelClosed()`. The activity now calls these `ageBarArea`, `ageButtonText`, `ageText` and `updateAgeGenderText()`. The listeners need to use the new names so the age slider opens and closes as before.

When the panel is hidden (visibility 8, which is GONE), `AgePanelToggleListener.onClick` shows it. If the age button shows a chosen age and not the "年龄" placeholder, it copies that age onto the slider label. It then sets the button text to "确定". When the panel is already open, it hides it and calls the activity's close handler. The activity now names these members `ageBarArea`, `ageButtonText`, `ageText` and `updateAgeGenderText()`, so the listener must switch to those names. `PanelCloseClickListener` hides the same panel and must change the same way.

I'm renaming the references only, not reworking the logic. The raw comparison to 8 stays, as do the placeholder check and the "确定" text. I should check that `updateAgeGenderText()` probably does what the old close handler did. A test should cover three cases: opening with a chosen age copies it onto the label, opening with the placeholder leaves the label alone, and closing hides the area and refreshes the age/gender text.